The lock service's receiver for screen events and "UNLOCK_ACTION" also takes that unlock action from other apps, when it should answer only to this app and the system. Separately, when the screen locks, the wrong app gets hidden. Both need fixing so locking behaves predictably.

Today LockService registers screenReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and the custom "UNLOCK_ACTION" with a plain registerReceiver call. Any app can therefore deliver "UNLOCK_ACTION". On API 33 and up, passing Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts from the system or this app, and the screen broadcasts still arrive. Below TIRAMISU that flag does not exist, so I keep the old call behind a Build.VERSION check rather than raising the minimum SDK. GestureUnlockActivity's finish receiver gets the same treatment, and its fingerprint CancellationSignal now gets cancelled in onDestroy.

In the same receiver, the branch guarded by a non-empty lastPackage, a non-null monitor and monitor.screenLocked calls setHidden on lastUnlockedApp. It checks one variable and acts on another, which is probably a slip. It should hide lastPackage. A test should check that when the screen locks, setHidden is called with lastPackage. On API 33+, an "UNLOCK_ACTION" sent from another package should not reach screenReceiver.